The barracks rally-point test in BattleTest is flaky. After the barracks reaches state 6, a soldier spawning at 10x clock speed can move the tower out of that state while the menu taps are still going on, and the assertions then fail at random. The test needs to give the same result on every run.

Right now the test sets GameClock.timeScale to 10 and waits up to 5000 for barracks.state to become 6. It then opens the menu and checks for a refused off-road tap and an accepted tap, all still at that speed. Being in state 6 does not mean the barracks is done spawning. If spawnCount is still below unitCount, a spawn can fire during the menu interaction, push the tower out of state 6, and break the check that expects state 8 after the off-road tap.

My fix is to wait until state is 6 and spawnCount equals unitCount, which means every soldier is out. Waiting for that takes longer, so I am raising the timeout to 10000. I also drop timeScale back to 1 for the tap section so the simulation cannot move far between taps, and set it to 10 again only for the final runUntil that waits for a soldier to arrive near (500, 320). I am not putting a delay in the game code, because the race is only in the test's timing.